The template editor's callback handler no longer matches the editor code around it. It still treats the session's text settings as a stroke-settings object. It also still reads a clip list called userClips from the effect store. Elsewhere, the session's text settings are now a TextEffectRepository, and the store keeps its timed clips in its effects list. The handler has to work against these again, so that picking a font entry, starting a new text effect and loading effects for the playing clip keep behaving as they do today.

Today the handler covers several cases. In the font case, it takes vm.editorSession.settings as a StrokeSettings, calls selectEntry with the FontEntry and then applySelection. Two of the other branches resolve the current clip. They read indexLiveData, where a missing value counts as 0, and map that through rangeCalculator.clipIndexFor. They then index into wc.userClips, which gives null when the index is past the end. Starting a new text effect calls eff.settings.resetState() before it records whether playback was PLAYING.

The cause is a move in the surrounding classes. BaseEffectsManager now exposes settings as a TextEffectRepository backed by palManager. TextEffectRepository.resetState is no longer private. EffectStore keeps an ArrayList of TimedVideoItem named effects, and there is no longer a separate user-clip list to read.

I will take the repository through getSettings() and use its own calls: selectColor for the chosen entry, then notifyStyleChanged to publish it. I still need to confirm that these are the repository's intended entry points for a font pick. In particular I want to check that selectColor accepts a FontEntry as I expect. Both clip lookups switch to wc.getEffects(). I stay with the inherited settings accessor rather than the stateHolder accessor on TemplateEditorManager. The handler reaches the session through BaseEffectsManager in one branch as well, so one accessor keeps the cases consistent. The import of StrokeSettings is replaced by TextEffectRepository. The comment about the null clip should name the effects list instead of userClips.

The edge cases have to keep their current behaviour. A null index still counts as 0, and a mapped index at or beyond size() still gives a null clip. resetProgress still runs before the possibly-null clip is published. The branch that loads effects should still log "Cannot load effects: playing video not found!" and bail out when no clip is found. A test should cover several things. Selecting a font updates the repository's selection and notifies observers. Starting a text effect resets state and records the playing flag from before playback changes. The clip lookups return the right TimedVideoItem from effects for in-range indexes and null past the end.